When the online-players screen is opened more than once, each earlier instance keeps listening to the "E1" location data and rebinding its list after its view is gone. Only the screen currently shown should react to location changes, so that old screens stop doing useless work and cannot touch stale views.

Today OnlineFragment, while setting up its view, attaches an anonymous ChildEventListener to mDatabaseReference.child("E1"). Any change to a direct child there makes it rebind every row through its adapter. Nothing ever detaches that listener, so it lives as long as the database does. When the screen is opened again and a new fragment replaces the first, the old listener still fires and still drives the old adapter.

My plan is to keep the "E1" reference and the listener that addChildEventListener returns in fields, and to remove that listener in onDestroyView. I am choosing onDestroyView over onDestroy because the listener exists to update the view, and the view is what goes away. The fixed "E1" key stays as it is.

In the test, I capture the first fragment and open the screen again. I then observe first.adapter for onChanged calls, change Bob's location, and assert that the count stays at zero. I still need to check that reopening actually destroys the first fragment's view.